When a trainee opens a trainer's page and the manager has no stored record for that trainer id, which happens for example on another device, the skills section still shows up as an empty, unset view. It should not appear at all in that case.

Right now TrainerActivity builds trainerEntity first and then asks APIManager.getTrainerById for the matching Trainer. Only when that call returns non-null does it look up the trainer_skills_view and call setTrainer. When it returns null, nothing touches the view, so it keeps its layout default and presumably stays visible with no skills. That is what a trainee sees after finding a trainer through search on a phone that never stored that trainer. The simplest fix is an else branch that sets that view to GONE. That also collapses its space rather than leaving a gap. Filling it with a placeholder Trainer would need data we don't have. The comment above the lookup has to be updated to say the null case hides the view.

For the test, the search-based trainer test should act like a fresh device. It deletes the default Realm file and clears Realm's cached instances before the trainee signs up, so getTrainerById really returns null. It should then assert that the skills view is GONE while the rest of the screen still opens normally.